The batch import screen needs a working Load button. It should take the link with a "*" placeholder and a range of numbers (from, to, step) or letters (from, to), and show the generated links in the import list. Each generated item also gets the wrong name today, because its name is built with a URL conversion of the link instead of the file name taken from that link.

ImportParseThread holds its caller in a field typed as ImportLoader and uses that field's importer to call prepare on every DownloadTask it builds. The batch screen's Load button now has its own click listener, BatchOkListener. It gathers the ids, prefix, suffix and padding width, starts this thread with a Handler for itself, and opens ItemListDialog when message 5 arrives. So the thread's owner type and constructor parameter should become BatchOkListener. That class exposes an importer field of type AEditor, which means this.owner.importer.prepare keeps working as long as AEditor has a matching prepare. I still need to check that, and also check whether anything else still builds ImportParseThread with an ImportLoader.

The other fix is the name. The thread calls setNameAndUrl(str, AppUtils.toUrl(str)), which probably pairs the link with a URL form of itself rather than a file name. It should call AppUtils.getFileName(str) instead, assuming that helper exists in AppUtils and returns the last path segment. A test should check that a numeric range like 007 to 009 yields padded links with matching file names, and that empty lines are skipped.